The change-password screen does not build against the standard AndroidX AppCompat library: its base class and action-bar calls use unclear names that the library does not provide. It should use the regular support action bar, with the change-password title and a working back arrow, like the other screens.

ChangePasswordActivity currently extends androidx.appcompat.app.b_2 and sets up its bar through y(), then z(R.string.change_password), v(true) and x(true). None of these names resolve in the real AppCompat API, so the class cannot compile. The same pattern appears in EditIntroActivity, CallWaitActivity, ModifyHpNumberActivity and VersionInfoActivity, so I fix them together. I could point these screens at the new BaseActivity in the base package, but its doc comment reserves it for the tabbed screens. Extending AppCompatActivity directly keeps this screen out of that group.

I keep the null check on getSupportActionBar(), since a theme without an action bar returns null. From the call pattern, y() reads as getSupportActionBar(), z as setTitle with a resource id, and v as setDisplayHomeAsUpEnabled. Other screens pair v(true) with w(false), which is setDisplayShowHomeEnabled(false). This one calls x(true), which I take to be setHomeButtonEnabled(true), so the behaviour stays a little different from its siblings. The home-button handling in the options menu probably needs a look too.

A test should open the screen from SettingFragment's change-password entry. It should check that the title is the change_password string and that pressing the up arrow returns to settings.